The message detail view model now depends on the newer message action handler type, but the factory that builds it still asks for and passes along the older handler. The two no longer agree, so the dependency graph cannot wire the detail screen's view model with the handler it actually expects. The factory should request, hold and hand over the same handler type the view model's constructor declares, through every path it offers for building an instance. Nothing else about how the factory gathers its other dependencies should change.

Right now MessageViewModelFactory imports MessageActionHandler from app.mail.di. It keeps a Provider<MessageActionHandler> in a field called networkClientProvider, takes that same provider type in its constructor and in the static create method, and its static newInstance takes a plain MessageActionHandler, which it passes into the MessageDetailViewModel it builds. The view model is meant to use MessageActionHandler2 instead, so the factory's signature is out of step with it. The parameter name networkClient is unclear for an action handler, but renaming it is not part of this job, so I keep it.

The fix is to change the handler type everywhere it appears in this factory: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. Every other provider keeps its type and its position: Resources before the handler, FolderMessagesListener after it, and so on. That keeps callers that pass arguments by position working. I could keep the old type and adapt it to the new one inside the factory, but a factory like this should just forward what the view model's constructor asks for. An adapter here would hide the mismatch rather than fix it. ExpandedViewHolderAssembler is getting the same kind of change, with AccountSettingsViewModel becoming EventInviteView, so this is one consistent dependency swap and not a special case.

Other places also need to move with this. MessageDetailViewModel's constructor has to take MessageActionHandler2 in the same slot. Something has to bind MessageActionHandler2 in the dependency graph. Any code that calls create or newInstance directly, such as a test or a hand-written module, probably needs its argument type updated too. If the old handler is still bound and still used by other consumers, that can stay. I still need to check whether anything else depends only on the old binding.

For testing, I want to confirm that the graph builds, and that a MessageDetailViewModel obtained through this factory receives exactly the MessageActionHandler2 instance the provider supplies. A test that calls newInstance with a stub handler and checks that the view model uses it would lock that in. It should also confirm the handler still lands in the sixth slot, so no neighbouring dependency gets shifted.